The guide list parser still reads as though it was copied from the region list parser. The method that reads the array is called readRegionList, the list it builds is regionList, and each Guide it fills in is held in a variable named region. Anyone reading or debugging guide parsing is pushed to think regions are involved. The names should describe guides instead, with parsing behaviour left exactly as it is. This is part of a wider naming cleanup across the JSON parsers and screens.

Right now deserializeJson calls readRegionList. That method opens a top-level array, calls readGuide for each element, adds each result to a Vector named regionList, closes the array and returns the Vector. readGuide builds a Guide held in a local called region. It sets id, region id, title, url, catalog url and thumbnail url from matching keys, and it skips null values and unknown keys. serializeJson takes a parameter named pData and returns null. Nothing here is wrong in behaviour. The names are just misleading, which makes the file hard to trust next to the real region list parser.

I'll rename readRegionList to readGuideList, regionList to guideList and the local region to guide. I'll also change pData to data so it matches the unprefixed parameter style I'm adopting in the other parsers. setRegionId and the REGION_ID key must stay: a guide really does carry a region id, and that field is not part of the naming mix-up. readGuideList is private, so only deserializeJson calls it and the rename doesn't reach other classes. serializeJson overrides a base method, so renaming its parameter doesn't affect callers. I'm leaving the raw Vector and its @SuppressWarnings("rawtypes") as they are. Moving to generics would widen the change beyond naming.

The log strings already say "JsonGuideListParser.readGuide()", so they need no change. A test should confirm the output is unchanged. An array of guide objects should come back as a Vector of Guide with every field filled in. An empty array should give an empty Vector. Null values and unknown keys should be skipped without breaking the parse. serializeJson should still return null.